PersistentAppTaskManager still calls the older callback interface and garbage-collection helper, which other code has moved away from, so it probably no longer builds against the current utilities. It should use the current callback type and GC helper while keeping the same retry and cleanup behaviour.

The manager asks each task's factory for a condition after every run. When a condition comes back, it registers an anonymous DeferredCallback.Callback2 on it. A true result means the condition is already satisfied, so the condition is destroyed at once. A false result means the callback later calls queueRetry on a queue thread. Right after createCondition, it also forces a collection through MemoryUtils.runGarbageCollection. Both names look like older forms that the rest of the codebase is probably moving off, so this file needs to follow.

I'm just swapping in DeferredCallback.Callback and MemoryUtils.gc. I'm not going to reshape the retry flow, because the registerCallback return contract and the null-means-done rule stay as they are. I still need to check that the anonymous class's overridden method signature matches what Callback declares, and that gc behaves like the old helper. A test should confirm both paths: an already-satisfied condition gets destroyed, and a deferred one ends in queueRetry.